Every answer button in the quiz screens (Question314Activity, Z140, Z141, B79, B166, B167, Z111 and others) creates a new MediaPlayer to play the correct or wrong sound, and nothing ever frees it. A player that taps through many questions piles up native audio players. Sound may then fail or the app may become unstable. Each sound's player should be freed once it finishes playing.

In Question314Activity, each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start, and drops the reference. One handler also calls startActivity just before the sound. Because no one calls release, each player keeps its native decoder and audio resources until the object happens to be finalized. Across hundreds of quiz screens and repeated taps on wrong answers, that is a real leak. Android limits how many players can be open at once, so sounds probably stop playing after a while.

The simplest fix that fits the fire-and-forget pattern is an OnCompletionListener that calls release on the player it is given, attached right before start. Moving to a field that is released in onDestroy would not work for the correct-answer case: the activity may be gone while the sound is still playing, and a single field would still leak when the button is tapped again quickly. A shared SoundPool would mean a larger restructuring across every activity. The same one-line change has to go into every quiz activity that uses this pattern. I keep the inline anonymous class so each site is self-contained.

One edge case stays open: MediaPlayer.create can return null, and this change does not guard against that, just as the current code doesn't. A test should check that the player is released after playback ends and that repeated taps no longer add up open players.